The wishes screen's display state uses field names that say something different from what the fields hold. lastUpdateTime holds the product id picked in edit mode. isEditMode is really a "request in progress" flag. isSelectionEnabled means more pages remain. query is the active sort's name. loginState means the list is empty. The code already needs comments like "despite its name" to explain itself, and that invites mistakes. I want every state field, and the view model's page-load guard, named for what it actually represents. Behaviour should stay exactly as it is.

In the action collector, the state names keep contradicting what the code does. OnEditModeSelected reads and writes lastUpdateTime as a product id. Picking the same product again resets it to 0, which toggles the pick off. OnMoveButtonClicked treats lastUpdateTime != 0L as "a product is picked" and looks the wish up by comparing productId against it. OnListingBottomReach only loads another page when isSelectionEnabled is true and pendingFirstLoad is false, then sets pendingFirstLoad to guard against a second concurrent load. OnDeleteWishlist sets isEditMode to true around the repository call and clears it afterwards. It is used as a busy flag while the real edit mode lives in isRemoving. OnCurrentSortingClicked sets isDialogShown to open the sorting choice.

The cause is purely naming. Each field was probably repurposed at some point without being renamed, so readers now depend on comments to decode it. The composable even passes isEditMode = state.isRemoving to a row while state.isEditMode means something else, which is an easy trap. I could keep adding explanatory comments, or add new fields next to the old ones. That would leave two sources of truth. A straight rename is the honest fix.

The names I settle on are these. isEditMode becomes isBusy and lastUpdateTime becomes selectedProductId. loginState becomes isEmptyState and canLoadMore becomes isRemoteList, since it is set to false only on the guest path. isSelectionEnabled becomes hasMorePages and query becomes activeSortName. isDialogShown becomes isSortingSheetShown and isLoadingMore becomes isMoreOptionsShown. On the view model, pendingFirstLoad becomes isPageLoading. I keep the comments that still carry real information, such as 0 meaning no pick, the page reset to 1 before sorting, and the IO-dispatcher note. I drop the "despite its name" caveat, because the new names no longer need it.

The edge cases are about not changing semantics. The 0/0L sentinel for "nothing picked" must stay identical, including the toggle-off comparison against productId ?: 0. The bottom-reach guard must still check hasMorePages and !isPageLoading, and set the flag before fetching. The sorting path must still set hasMorePages to false, clear displayObjects and set currentPage to 1 before reloading. The delete flow must still clear isBusy on both success and failure.

Beyond this file, the rename has to land in WishesDisplayState itself, in WishesViewModel, and in WishesMainScreen. The view model covers toggleEditMode, the derived empty state, the page response handler and the error callback. WishesMainScreen covers selection highlighting, the sort header, the load-more item and the busy overlay. Other consumers of isDialogShown and isLoadingMore, probably the sorting sheet and an options menu, still need a look so nothing keeps compiling against an old name. The tests should confirm the behaviour is unchanged. Picking a product twice should return selectedProductId to 0. A second bottom-reach while isPageLoading is true should not fetch. Sorting should reset the page to 1 and set hasMorePages to false. A move with no pick should emit nothing. A delete should leave isBusy false after either result.